WebActivity in the purchase module still uses helper names and resource holders that the rest of the module has moved away from. It fetches the city with getCityName and sets the country through WebHelper. It tracks the page lifecycle with trackPageStart, trackPageEnd, trackPause and trackResume. It reaches the header layout, view ids and the "my order" string through WebLayout, WebViewId and StringRes. Sibling web activities are being moved onto the module's own R class and the current helper APIs. WebActivity should follow so the module builds consistently, with the same behaviour as before: header, city handling, country code and analytics.

WebActivity does several things in its view setup. If the locale is Chinese, it takes the city from mApplication, removes "市" characters and logs the result. Otherwise it keeps the city name unchanged. In both cases it then pushes the account's country code into a web helper. The header is built by inflating a common web header, then binding the close image, the centre text and the "my" text. The "my" text opens the my-order URL with a localized title. onPause and onResume report page start and end and activity pause and resume to EventTracker. The problem is that all of this goes through names the module is dropping: getCityName, WebHelper.setCountryCode, the track* methods, and the WebLayout, WebViewId and StringRes holders.

The sibling activities are already getting the same treatment. StorePayWebActivity and NewCategoryDetailActivity switch to com.dji.store.biz.purchase.R and to EventTracker.onPageStart, onPageEnd, onActivityPause and onActivityResume. StoreDjiWebActivity moves to PaymentHelper, Logger and StringUtils. For WebActivity this means importing the module R and swapping R.layout.biz_purchase_include_web_header_common, R.id.imv_close, R.id.txt_center, R.id.txt_my and R.string.nearby_store_my_order for the old holders. The city comes from getCurrentCity in both branches. The country code goes through PaymentHelper.setCountry, since PaymentHelper is where the module now keeps that kind of state. The four lifecycle calls are renamed the same way. Keeping the old holders as aliases is possible, but it would leave two parallel naming schemes in one module, so I'd rather convert fully and remove the unused imports.

The city logic is where a mistake could sneak in. The "市" stripping uses replace, which, as the existing comment says, removes every occurrence, not just a trailing one. I am only changing where the city comes from, not how it is cleaned. I also need to confirm that getCurrentCity returns the same thing getCityName did. If it can return null or a different format, the StringUtils.isEmpty guard still protects the contains check, but the logged value and the value passed to the page would change. The non-Chinese branch should stay a plain assignment. clearMessageCache should still run before any of this, because it relies on messageCacheService having been injected first.

I also need to check that the module's R actually has every resource I use: the biz_purchase_include_web_header_common layout, the three ids and the nearby_store_my_order string. Otherwise the build fails. It is probably worth checking whether PaymentHelper.setCountry expects the same country-code format that WebHelper.setCountryCode accepted. Any other callers of the old helpers outside this file will need the same migration. Those belong to further changes, not this one.

For tests, the useful checks are behavioural. With a Chinese locale and a city such as "广州市", the stored city loses the character. With a non-Chinese locale, the value is untouched. The country code from accountManager reaches PaymentHelper. onResume and onPause each fire the page event once with getName() and the activity event once with the activity itself. The header inflates, shows originalUrl in the centre text when it is not empty, and clicking the "my" text opens the my-order URL with the localized title.